The splash screen talks to the IronSource ad SDK through classes with unclear names (`h0`, `o`, `c.e.d.p1.c_2`) and single-letter methods such as `h0.a(...)`, `h0.b()` and `h0.c()`. Nobody can tell what a call does without tracing argument types, and the code is likely to break whenever the SDK is updated. The splash activity should use the SDK's documented public interface instead, with readable calls for init, user id, pause, and interstitial loading and showing. Behaviour should stay the same, including the fallback user id, the pause handling and the interstitial flow.

Right now the splash activity reads an identifier in a background task with `h0.a((Context) this)`. It falls back to the literal "userId" when that value is empty, calls `initIronSource`, then `h0.d(userId)`. `onCreate` also calls `h0.a(this, key)`. `onPause` calls `h0.a(this)` and `h0.a((o) null)`. The Facebook native error path opens the main activity and then checks `h0.a()` before calling `h0.c()`. `initIronSource` registers an anonymous `o` whose methods are named `a`, `b`, `c`, `d`, `e`, plus two overloads that take `c_2`, and it ends with `h0.b()`.

The trouble is that `a` alone has at least five overloads here, and the only way to tell them apart is by argument type. That is why casts like `(Context)` and `(o) null` show up at all. The surrounding clues give the meaning. The doc comments on the listener name every callback except the two `c_2` overloads, the debug string says "IronSource.showInterstitial", and `SupersonicConfig` already comes from the public package. From those I map the calls: `h0.a(Context)` is `getAdvertiserId`, `h0.d` is `setUserId`, `h0.a(Activity, String)` is `init`, `h0.a(Activity)` is `onPause`, `h0.a(o)` is `setInterstitialListener`, `h0.a()` is `isInterstitialReady`, `h0.c()` is `showInterstitial`, and `h0.b()` is `loadInterstitial`. Across the two `c_2` overloads, I take `a` as load-failed and `b` as show-failed. Both bodies are empty, so a swap would not change behaviour today, but the mapping is worth confirming against the SDK.

I could keep `h0` and hide it behind a small helper with readable method names. That would still tie the app to opaque symbols, so I'd rather depend directly on `IronSource`, `InterstitialListener` and `IronSourceError` from `com.ironsource.mediationsdk`. Once the `Context` cast goes away, its import is no longer needed. I'm also renaming `oldAndroidId` to `advertiserId`, because that is what the value now is.

The edge cases stay where they are. `getAdvertiserId` can return null or an empty string, and the `TextUtils.isEmpty` check still substitutes "userId". The lookup stays in `doInBackground`, which matters because it can block. The call order inside `initIronSource` and in `onCreate` is unchanged, including `init` being reached from both places and `setUserId` being called twice. I'm keeping that sequence exactly as it is and leaving any restructuring to separate work. `onPause` still clears the listener by passing null.

Other activities in the project probably use `h0` as well, and they need the same treatment. Otherwise the opaque classes remain a dependency anyway. The build configuration needs a look to confirm that the IronSource mediation artifact exposing the public package is declared. It is also worth checking whether `onResume` pairs with the `onPause` call through `IronSource.onResume`.

For tests, static calls are awkward, but with static mocking of `IronSource` I can pin down several things. An empty or null advertiser id must lead to `setUserId("userId")`, and a non-empty one must be passed through unchanged. `initIronSource` must enable client-side callbacks and then call `setUserId`, `init`, `setInterstitialListener` and `loadInterstitial` in that order. `onPause` must call `onPause` and set a null listener. On the Facebook error path, the main activity must always open, and `showInterstitial` must run only when `isInterstitialReady` returns true.